In the search screen, suggestion replies can arrive late and undo what the user has already moved on to. If I type a keyword and submit the search, a suggestion reply that comes back afterwards can hide the results list and show the suggestion list instead. If I clear the box before the suggestions arrive, they can replace the history I should be seeing. Late suggestions for text that is no longer being waited on should be ignored.

Right now getSerchAction fires a request for suggestions, and when it parses a SerchHistoryBean it always posts message 0 to the handler. Nothing checks whether that text is still current. afterTextChanged only uses lastActionText to skip repeat requests. Searching (doSerch) and emptying the box (which calls initData) both leave lastActionText alone. So a reply for an earlier text still lands and swaps the suggestion view back in over the results or the history.

I'll make lastActionText mean "the text whose suggestions I still want". doSerch and the empty-input branch of afterTextChanged set it to null. The callback, which captures action as final, drops the reply unless TextUtils.equals(action, lastActionText). The check runs after parsing and before Message.obtain, so nothing reaches the handler. I'm reusing the existing field rather than adding a request counter or cancelling requests. The field already tracks the latest text requested, and equal text gives equal suggestions. Clearing it on search also means retyping the same text asks for suggestions again, which seems right. The existing test that expects lastActionText to still hold "星际" after a search has to expect null instead. New tests should hold the async tasks, let the search result land first and the suggestion reply second, and check that the list stays visible and the action view stays gone. Another test should clear the box before suggestions arrive and check that the history comes back.